The UI tests wait for screens to load with a hand-tuned frame budget for each spot. The customize screen gets 1000, the table 100 and the menu 400. The budgets differ for no clear reason and break when loading slows. Every "wait for loading" step should share one consistent budget.

Today each test in MainMenuTest calls host.runUntil with a label and a frame limit picked by hand. The customize screen gets 1000 and the table after tapping play gets 100. Elsewhere the menu gets 400 and the table in the Ui helper gets 2000. These waits are all really "until assets and screens finish loading", but each carries its own guess. A slow asset load on one path fails a test for no real reason. Raising one number leaves the others stale. I want a loadUntil on GameHost that takes only a name and a condition and applies one load budget. Most likely it prefixes the failure message with the screen name.

I keep runUntil for waits that are about gameplay, such as "my turn" or "players loaded" in the new game test. Those have meaningful budgets of their own. The conditions stay the same: the customize title shows, and getLstPlayer is non-null. The same switch goes into StartTest and into Ui.atMenu and Ui.playGame. The tests should still fail with a named screen when loading truly hangs.